The gender step of the plan wizard is wired to the wrong data: it shows and updates the user's fitness level, not their sex. Picking a gender should read and store the sex answer, so the plan is built from correct inputs.

Right now the gender branch of the wizard composable reads `level` from `WizardUiState` and passes it to `showGenderQuestion`. It also names the `SelectionUpdateAction(vm, 1)` callback `onLevelChange`. A comment even notes that the screen gets the level callbacks despite its name. So the gender screen shows the stored level as its current selection, which means the screen starts with the wrong answer selected. The fix is to read `sex` from the state instead and rename the callback `onSexChange`, so the call matches the question being asked.

The action id 1 passed to `SelectionUpdateAction` decides which field a selection updates. I still need to check in the other files that id 1 maps to the sex field and not to level. If it doesn't, I'll change the action or its dispatch there too. I also need to confirm that `WizardUiState` has a `sex` field of the matching int type. A test should open the gender step, make a choice, and assert that `sex` in the state changes while `level` stays the same.